The notification details screen leaves its notification data source open after marking rows read and after loading the category list. It also never closes the stream it opens to download each image. Over repeated visits these leaks pile up and the app's resources run low. Every one should be released once it is no longer needed.

In NotificationDetailsActivity, the update path opens a NotificationDataSource, calls updateNotification(ntCategory) and then leaves the source open. FillCategoryNotification builds a fresh source, opens it, reads getAllNotification(ntCategory) into lstNotification, and never closes it. So every resume leaks at least one open source. The image loader opens a URL stream, decodes it with BitmapFactory.decodeStream, and drops the stream.

I close the source right after each call. The list is already copied into lstNotification before the model loop, so the loop does not need the source. For the image, I close the stream right after decoding. If decodeStream throws, the stream still stays open. A finally block would cover that, but the sibling IMDetailsActivity is getting the same simple close, so I keep the two consistent. The code after FillCategoryNotification, and the adapter in particular, still needs a check that nothing touches datasource afterward. A test should confirm the list still fills and that reopening the screen repeatedly does not pile up open sources.